The push notification code in the Firebase messaging service calls the NotificationCompat builder through single-letter methods (a, b) that the support library does not expose, so the project does not compile. Restore working notification building so the app builds, tests can run, and notifications appear as intended.

Right now the notification in MyFirebaseMessagingService is built with chained calls named a(...) and b(true), ending with a(). Those names are unclear and don't match the public NotificationCompat.Builder API, so the file probably fails to compile against the real support library. Reading the arguments tells me what each call was meant to do. The drawable goes to setSmallIcon, the RemoteViews custnotificationui goes to setContent, b(true) is setAutoCancel, the timestamp goes to setWhen, and the final no-arg call is build(). I'll map them one to one rather than restructure the builder, so behaviour stays the same.

The lines after the builder stay untouched. They still assign actionIntent to contentIntent and OR in FLAG_ONLY_ALERT_ONCE. The Builder(this) constructor without a channel id is deprecated on newer libraries, but I'm leaving that alone here. Other files still need a look for the same kind of naming. A Robolectric test can pin this down: it should check that the posted notification carries the small icon, the auto-cancel flag and the custom content view.